The helper classes have collected duplicate aliases that only forward to existing helpers under other names. Examples are a padding alias of paddingSidesDefault, extra padding variants, and duplicate text-style and color accessors. These make the API harder to follow. The aliases should go, and callers should use the canonical helpers directly.

In CommonHelpers, `padding(ef, f, f1, f3, f4, i)` does nothing but call `paddingSidesDefault` with the same arguments. Its doc comment says it exists only so the routing editor can use that name. The picker lambda here builds its modifier through that alias, so calling `paddingSidesDefault` directly gives the same result with the same arguments: 0, 0, 0, 8 with mask 7. After that it is still chained with `WeightModifier(1.0f)`. Calling the alias directly is better than keeping it, because every forwarding name is one more thing a reader has to trace.

Removing the alias means every caller has to move first. The same cleanup drops `applyUniformPadding`, the masked `applySymmetricPadding`, `applyPadding`, `AppUiUtils.sizedStyle`, `AppHelpers.textStyle` and `AppHelpers.colors`. Their callers in ComposeLambda4 and ImportDialogContent switch to `paddingAll`, `paddingXY`, `withPadding`, `Dispatcher2.createDefaultFontStyle` and `Dispatcher2.readCompositionLocal`. I still need to search the project for any remaining callers of these names. A test should confirm the picker modifier's padding and weight stay unchanged.